Code and tests that use the Google Mobile Ads SDK refer to its classes and methods by short, unclear names such as h, m, e_2, f_2, a(), c() and g(). It is hard to tell what the tests check or what the ad code does. These should use the SDK's public types and methods so the code reads clearly and stays consistent.

Right now SettingsTest imports c.g.b.a.a.h and checks that the banner's first child is an instance of h. It also calls settings.interstitialAd.a() to see whether the interstitial is loaded before and after onBackPressed. Nothing about those names says "AdView" or "isLoaded", so someone reading the test has to guess what the assertions mean. The same short names turn up in AdManager, MainActivity, MagicalBorderTest and SharedPiecesTest. That means a rename here also has to cover the production fields and calls: the interstitialAd type, the request builders, the show and loadAd calls, and the banner creation. It cannot be done in the tests alone, or the types would no longer line up.

I'll switch everything to com.google.android.gms.ads AdView, InterstitialAd, AdRequest and AdSize, using the methods isLoaded, show, loadAd and setAdUnitId. The behaviour of the tests should stay exactly as it is. The back press should still show the loaded interstitial so that isLoaded becomes false, and the activity should finish once the looper idles. The banner container should still hold an AdView. Other users of these names probably exist in files I haven't checked yet, so I need to search for any remaining c.g.b.a.a imports.